The camera screen's permission code casts the settings launcher to the opaque type `e.j` and triggers it via `a(...)`. That hides that it is an activity-result launcher, which makes permission and settings flows hard to follow. The code should name the real launcher type and call it clearly.

Right now CameraContent builds its PermissionCallback with `remember(context, fromSettings, microphone)`. It passes `fromSettings` cast to `e.j<Any?>`. The constructor stores that value in its untyped state slot. The kind 2 branch later casts it back and calls `a(null)`. The type name says nothing about what the object is. Other call sites use the same pattern with `a(...)`, including CameraScreenHandler, HomeScreenHandler and ScreenActionLambda. I am fairly sure this is AndroidX's ActivityResultLauncher, and `a` is its `launch`.

I'll use `ActivityResultLauncher` everywhere instead of wrapping the launcher in a new helper. The PermissionCallback constructor and the PagerContent fields have to change at the same time, or the casts won't compile. Every `.a(x)` becomes `.launch(x)`. The `remember` keys and the argument order stay as they are. The unchecked-cast suppression is still needed for the generic cast. Behaviour should stay identical. A test should check that denying RECORD_AUDIO, when rationale applies, launches the settings launcher with null, and that otherwise it falls back to `g5.e_2.c()`.